The dictionary explanation fragment no longer builds against the rest of the app. It still imports the string decoder from an old package and calls helpers under names that the surrounding code no longer offers. These cover window-inset padding, the reading toggle, finding the reader fragment from the main tab activity, the explain/online-dictionary menus, and the clipboard lookup helpers. The fragment should compile and behave exactly as before. Back navigation, the speak-engine dialog, the menus for each record type, inset handling and automatic clipboard lookup must keep working, because the fragment sits on the main lookup path.

Right now the fragment takes `StringDecoder` from `config`. Other classes I'm touching in the same pass, such as the recite learning activity and the explain web view client, take it from `app.config`. The fragment's imports already include `app.config.AppConstants` and `app.config.DictLookup`, so `app.config.StringDecoder` fits that package layout. This part is only a change to the import line.

The rest of the breakage is call sites that use helper names the helpers probably no longer expose. In the inset listener, when not in quick-search mode, the fragment pads `main_content` through `EuUtil.applyWindowInsetsPadding`. I'll switch it to `EuUtil.applyInsets` with the same activity, insets, view and four zero offsets, so the padding behaviour should carry over. The clipboard path gets the same treatment. `getClipboardText` becomes `getClipText` with the same context and `true` flag. The fallback tip becomes `showPopup` with the same activity, `contentTopOffset` and `DictExplainFragment$2` callback. The branching stays as it is: an empty string does nothing, a best match without tag bit 8 goes to `H1` with `Boolean.TRUE`, and anything else shows the popup.

The menu calls need care, because the replacement names are not one-to-one renames. For a non-CG index whose `recordType` is not -9990, the back-area menu goes to `ExplainMenus.showExplainMenuDefault`. In the long-press path, `recordType == -9994` goes to `showOnlineDictMenuDefault`, and every other type except -9990 still reaches `showDictGroupMenu` with the group ids. I'm choosing the "Default" variants instead of the fuller `showExplainMenu(anchor, webView, 2, isBottomDialogMode)` that `CardExplainView` now uses. The fragment has no bottom-dialog flag to pass, and keeping the mode argument at 1 preserves today's menus. I should check that the default overloads really fill the missing argument with the non-dialog value.

Two changes in meaning need a closer look. First, before opening the speak-engine dialog, the fragment calls `readingController.stopReading()`, and it will call `resetAll()` instead. I expect `resetAll` to stop reading and also return the toggle to its idle state, which is what should happen before the user picks another engine. I still need to confirm it doesn't clear anything the dialog relies on. Second, the back click gets its `ReaderFragment` from `MainTabActivity.Companion.getTabManager(getSupportFragmentManager())`. The name is unclear for something that returns a reader fragment, so I'll check its return type and nullability. The existing null check before `goBack()` stays and covers a missing reader.

I'm not adding shims with the old names on the helper classes. That would leave two spellings of each API, while the other callers are already moving to the current ones. I'm keeping this file's logic unchanged so any regression points to a helper, not to the fragment.

Tests should cover a few cases. Back click when `E1()` holds and `K1()` doesn't should reach the reader's `goBack`, and it should do nothing when no reader is found. Record type -9994 should open the online-dictionary menu, other non-(-9990) types should open the dict group menu, and -9990 should open neither. The speak button should leave the reading toggle reset. With the pref on, clipboard text with a clean match should look up directly, and text without one should show the popup at `contentTopOffset`.